The avatar image callback subclasses a base class with an unclear short name and overrides an equally opaque method `b`. That makes it hard to tell that this is a Glide target receiving a loaded drawable. It should read clearly as a Glide resource-ready callback, with no change in behaviour.

Today AvatarImageCallback extends G1.e and overrides b(Object, H1.b_2). The only thing the body does is cast the incoming object to Drawable and set it on the RoundedImageView. It throws ClassCastException if the object is some other type. The names say nothing about what the class is for, though the shape matches a Glide target getting its resource along with a transition. I want to point it at com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition) instead. Then anyone reading it sees it is a Glide callback.

I keep the raw Object parameter and the cast, so the behaviour stays the same, including the ClassCastException on a wrong type. Before relying on this, I still need to confirm that SimpleTarget and Transition resolve in the project's Glide dependency and that the override signature matches. I also need to check that callers constructing this callback still compile. A test should show that a delivered Drawable ends up on the image view.